Sending a gift from the backpack lowers the cached payment balance by price times count, even though backpack gifts are already owned and nothing is paid. Gifts whose price type is 1 are also deducted in the regular send path. A dialog reopened from the cache then shows too low a balance until reload. Only paid sends should lower it.

Today the regular send callback in GiftDialogPresenter re-checks that getModel().getSelectedGift() is still non-null, then calls GiftManager.getInstance().deductBalance with price times count. buyVipGift, the backpack path, does the same deduction unconditionally in its onResult, and its doc comment even says the request carries no price but the balance is still lowered. That is the cause of the wrong cached balance: owned gifts cost nothing, yet the local cache is reduced as if they were bought. In buyVipGift I drop the deduction entirely and reword the comment so it says owned gifts don't lower the cached balance.

In the regular path a gift with getPriceType() equal to 1 probably isn't paid from this balance either, so I extend the existing null guard to skip deduction when the price type is 1. I keep the null check first, since the selection can be cleared by onShowGifts or onShowBackpack before the response. A test should confirm the cached balance is unchanged after a backpack send or a price-type-1 send, and is reduced by price times count for a normal paid gift.